Uploading target-test results from a file can crash the app. While the upload runs in the background, the user may rotate the device or leave the screen. Once the background work finishes, building the per-athlete summary then fails because the fragment is no longer attached. Also, if reading the file fails partway, the file stream stays open.

The upload should always produce its summary (athlete, rows to load, inserted, updated), even if the fragment detaches mid-run. The input file should be closed on every path, including read errors.

Today doUploadProveTarget reads the selected Uri through a BufferedReader and collects per-athlete counts. It then builds the result string in doInBackground by calling FragmentAsyncTaskUpLProvaTarget.this.getResources() five times per athlete. That call happens on the worker thread at the very end of the task. If the fragment has been detached by then, after a configuration change or the user leaving, Fragment.getResources() throws, and the task dies before returning its summary. The reader is closed only inside the try block. If an IOException is thrown earlier, the catch prints the stack trace and the stream is never released.

For resources, I take the Resources object once in onPreExecute and keep it in a field on the task, mResources. onPreExecute runs on the UI thread right after execute(), while the fragment is still attached, so the lookup is valid there. doInBackground then uses only that reference. I could call getActivity().getResources() in the background instead, but that fails the same way when the activity is gone. A Resources reference only serves getString here. If the locale changes during the upload, the summary uses the strings from when the task started, which is acceptable.

For the stream, I add a finally block. It closes bufferedReader if it exists, or otherwise inputStream, covering a failure before the reader wrapped the stream. Closing the reader also closes the wrapped stream. On the success path the reader is closed twice, which BufferedReader tolerates. The close itself can throw, so it gets its own catch. This relies on bufferedReader and inputStream being declared before the try and initialised to null; I need to confirm that in the full method, or the finally won't compile. Nothing outside this class needs to change, because the listener calls stay the same.

A test should start an upload, detach or recreate the fragment before doInBackground finishes, and check that the returned string still has one block per athlete with the expected labels and counts. A second test should feed a stream that throws partway through reading and check that it is closed afterwards.